The review feature in the chat screen is wired into the UI but does nothing behind it. Picking a document, sending it with instructions, opening a past review from the drawer and scrolling for more reviews all do nothing. The picked document should appear in the composer, where it can be removed. Sending it should show it as a sent message and track its progress until the review finishes or fails, then show the result or the error. Once a review is done, questions about it should stream in as replies. Past reviews should open with their follow-up chat, and the drawer should page through the history.

Right now every review entry point in the view model is an empty body. `sendReviewMessage`, `onReviewFileReady`, `openReviewFromHistory`, `loadMoreReviewHistory` and `loadReviewHistoryPage` all return without doing anything. The screen can already route into them, and the message rows have a processing row that takes a step index and an estimated time. So the gap is the state handling between the repository and those rows. The composer also needs to list the pending document next to the chat attachments and send a remove to the review side when that document is present. The uploaded-file row needs its thumbnail, which should be decoded downsampled and off the main thread.

When a file is picked, I store it as a pending attachment with its path, name, size and mime type. Its own path doubles as the thumbnail when the extension is in `IMAGE_EXTENSIONS`. Sending routes on the current state. With a pending document I start a review, unless an upload is already running. With no review on screen I show a "pick a document" warning. If the review isn't `COMPLETED` I show a "not finished" warning. With non-empty text I ask about the review. Starting a review adds the sent-file message and a processing row right away. No review id exists yet, so that row carries a placeholder id. Once `storeReview` returns the id, I swap the row for one keyed by the real id. If the upload or the file read fails, the row becomes an error and the pending attachment is put back, so sending again retries. Both outcomes first check that the sent message is still in the list. If the user has moved to another chat in the meantime, only the uploading flag is cleared.

For progress I poll `getReviewStatus` every second. The loop runs only while `currentReviewId` equals the id it follows. Switching reviews or chats ends it without explicit bookkeeping, and the job is still held in `reviewJob` so it gets cancelled when a new review starts or one opens from history. Pending maps to the queued step and anything else in progress maps to the reviewing step. Completed loads the full review and replaces the row with the result. Failed, or a failed request, replaces it with an error. Every such write goes through a guard that applies the change only while that review is on screen, so a late response can't overwrite another chat.

For follow-up questions I want the same streaming look as normal chat, so I feed the existing `onStreamEvent` with chat stream events under an empty conversation id. I hold the job as `sendJob` so the composer's stop button cancels it. On cancellation I emit a stopped event with the text received so far and rethrow. The chat-limit exception becomes the limit event. Any other error keeps the partial text and shows a snack bar. As before, events only apply while that review is still on screen.

Opening from history cancels any follow, resets the screen to the review feature with loading on, then fetches the review. From it I build the sent message, with size 0 because no local file exists, then the result, error or processing row, then the stored chat. If the review is still running, I resume polling. History paging skips the call while a page is already loading or no more pages exist. Page 1 replaces the list, and later pages append only unseen uuids, which matters because a new upload reloads page 1.

Tests should cover several things. A failed upload restores the attachment. Status transitions move the step index and end in the result. Switching chats stops updates. Stopping a follow-up keeps its partial text. Pages don't duplicate reviews. Sending with no document or with an unfinished review only warns.